The scroll-position object that ChapterFragment saves and restores uses a flag called "enabled" to record whether the chapter view was scrolled to the very top. The name gives no hint of that meaning, which makes the save and restore logic confusing to read. Rename the flag so it says what it means, with no change in behaviour.

The method that captures the scroll location builds a Match. When lastScrollY is above zero it calls setEnabled(false) and works out the nearest verse from versePositions. Otherwise it calls setEnabled(true). scrollToLocation reads isEnabled() and, if it is true, scrolls the web view to 0. Otherwise it works out a yPos. So inside Match the boolean plainly means "view is at the top". "Enabled" is a misleading name for it, probably reused from some other purpose of Match.

I'll rename the field, setter and getter to atTop, setAtTop and isAtTop inside Match and update all three call sites here. The defaults must stay as they are: the field initializer is true and the constructor sets it to false. The meaning is unchanged, so no other logic needs touching. Anything else that calls setEnabled or isEnabled on Match still needs a look, because it won't compile after the rename. A test should confirm that a location captured at scroll 0 restores to the top, and one captured below the top restores to a verse.